The dependency-injection factory classes in app.di2, among them the bio addon presenter factory, still use opaque short names. The factory method is `q`. The scope and parameter types are `dv.b_2` and `av.a_2`. The null checks go through `dr.i_2.e`, and lookups use `scope.c(null, dr.x.a(...), null)`. The wanted outcome is for these factories to read against the real Koin and Kotlin runtime API, so the wiring is readable and the dependency resolution can be checked at a glance.

Right now `BioAddonPresenterFactory` is a Lambda singleton. Its entry point is `q(Object, Object)`. It casts the first argument to `dv.b_2` and the second to `av.a_2`, and null-checks both through `dr.i_2.e` with the labels "$this$scoped" and "it". It then builds a `BioAddonPresenterImpl` from two lookups, `scope.c(null, dr.x.a(X.class), null)`: one for `ParcelableAudioFileMapper`, then one for `CyvaRioItemMapper`. It is unclear what these names mean on their own. Judging by the shape, they are probably Koin's `Scope` and `DefinitionParameters`, Kotlin's `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and `Scope.get`.

I will rename the method to `invoke` so it matches the two-argument function interface. I will type the locals as `Scope` and `DefinitionParameters` and use `Intrinsics.checkNotNullParameter` with the same label strings. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The argument order moves: the class goes first, then qualifier and parameters, both null. The old call put a null before the class. I have to keep that mapping straight so no qualifier slips into the class position.

The constructor order matters. The comment says the parcelable audio file mapper comes first and the item mapper second, and the same must hold after the rewrite. The `$this$scoped` label stays as it is, since the failure messages depend on it. The same rewrite applies to the sibling factories in app.di2, including the ones using "$this$factory", and the four imports are added to each. Whether any caller still invokes `q` by name still needs a look. A test should resolve the presenter from a Koin scope that has both mappers bound and assert that it gets created, and that a null scope fails with the "$this$scoped" message.